The RSS web view in the adapter can crash the app in two cases. The first is when a tapped link has no app on the device that can open it. The second is when an advertisement item's byline holds sizes that are not clean comma-separated integers, for example sizes with spaces, missing parts or non-numeric text. These cases should fail gracefully: the link does nothing, and the ad falls back to the default scale.

Today, when a URL is not handled inside the web view, the link handler builds an ACTION_VIEW intent and calls context.startActivity with no guard. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the app dies. The ad scaling path has a similar weakness. For an advertisement whose byline contains a comma, it splits on "," and passes sizes[0] and sizes[1] straight to Integer.parseInt. A value like "300, 250" fails on the leading space. A byline like "300," yields a single-element array, so sizes[1] is out of bounds. Either way an unchecked exception is thrown while the view is being set up.

I could check resolveActivity before launching. A try/catch around startActivity is simpler and also covers any race. Logging the exception is enough here, and the handler still returns true. For the sizes, I trim each part before parsing. I catch NumberFormatException and ArrayIndexOutOfBoundsException and fall back to 300x250, the same default the non-ad branch already uses. Tests should cover a byline with spaces around the numbers, one with a trailing comma, and one with non-numeric parts, plus a link that no app on the device can open.